Loading a photo with the blurred preview turned on quietly changes the photo itself. Its thumbnail size gets reset to a tiny 35-pixel one, so the next time the same photo is shown, the "thumbnail" is the blurry preview-sized image instead of what the caller asked for. Loading an image should leave the photo as it was.

Separately, our bitmap resize picks its scaling direction from the box's shape alone. A bitmap much wider than a wide box comes out larger than the box. Resizing should always fit inside the given limits and keep the bitmap's proportions.

Both the view-based loader and the context-based loader build a second, blurred Glide request as a thumbnail when `isThumbnailEnabled()` is on and `isForceDisableBlurThumb()` is off. To get a 35-by-0 URL, they call `setThumbnailWidth(35)` and `setThumbnailHeight(0)` on the Photo and then read `getThumbnailUrl()`. The comment even admits that this changes the Photo object. Any later load of the same Photo, for example when a view is rebound or a second image view shows it, reads back the 35-wide URL instead of the size the caller configured, such as 300. That is the bug.

I could save the old width and height and restore them after reading the URL. But that is fragile, and it still touches shared state. `loadPhotoThumb` already gets the same preview by calling `ApiHelper.getMediaUrl` with the image path and 35 and 0. So in both places I ask `ApiHelper.getMediaUrl(image.getImagePath(), 35, 0)` for the URL directly and drop the setters entirely. That produces the same preview URL without mutating anything. The main request and its other settings stay as they are. I replace the old comment with one saying the Photo's own thumbnail size is kept for its next load.

In `resize`, the branch is `ratioMax > 1`. A box wider than tall always keeps `maxHeight` and derives the width from the bitmap ratio. That ratio is probably width over height, which the 400x800-into-800x600 example giving 300x600 bears out. When the bitmap is even wider than the box, the derived width runs past `maxWidth`. The right test compares the two shapes: if the box is relatively wider than the bitmap (`ratioMax > ratioBitmap`), height is the binding limit; otherwise width is. The documented example still gives 300x600. Upscaling of small bitmaps and the early return for non-positive limits don't change. When the two ratios are equal, the else branch keeps `maxWidth` and derives a height that should match `maxHeight`, allowing for integer truncation. I rewrite the Javadoc so it describes fitting the box while keeping the bitmap's shape.

A test should build a Photo with its thumbnail enabled and a thumbnail width set, and note its `getThumbnailUrl()`. It should then call `networkImage` twice and assert that the URL is unchanged. Calling twice matters, because the damage only shows on a reuse. For `resize`, a case worth pinning is a bitmap wider than a wide box, checking that both sides stay within the limits, alongside the documented 400x800 case.